The story feed card's chrome composable no longer builds against the reorganised feed code. The page-mode enum and the make-same layout and progress-alpha helpers now live in a shared `app.obtato` package. The make-same state handed to the chrome has a new type. Several fields on the card's UI state have new names. The chrome should compile against these current types and names and behave exactly as before: same layout params, save-progress visibility, traverse guide and real-page handling. The rest of the card and its progress loop already use the shared package.

Today the chrome imports `PeripheralLayoutMode`, `resolveMakeSamePeripheralLayoutParams` and `resolveMakeSameProgressAlpha` from `feed.makesame`. It takes a `MakeSameChromeState` and reads `layoutParams`, `makeSameLayoutParams`, `saveState` and `showTraverseGuide` from `uiState`. The neighbouring code has already moved on. The progress loop imports `app.obtato.PageMode`, and the card now pulls its controllers from `app.obtato`. So the chrome is the piece still pointing at names that no longer line up. I am fixing references, not changing what the chrome draws.

For the imports, I take the two resolve functions and `PageMode` from `app.obtato`. The traverse guide's real-page argument becomes a comparison of `peripheralLayoutMode` against `PageMode.RealPage`. That only works if the `peripheralLayoutMode` field on the new state is typed as `PageMode`, which I still need to confirm. The parameter becomes `StoryFeedChromeMakeSameState`. It still provides `isInMakeSameEndSegment`, `maxHorizonPageSize`, `progress` and `peripheralLayoutMode` under the same names, so those reads stay as they are.

The one read that is more than a rename is `isProgressTransitioning`. The new state type exposes `isMakeSameFlowEnabled`, and I feed the local from that, keeping the local's name so nothing downstream in the chrome changes. I could rename the local to match, but that would touch every use site for no gain. I still want to check how the state holder fills `isMakeSameFlowEnabled`, to make sure it is true in the same situations the old transitioning flag was. If it is not, the chrome would gate differently during the make-same transition.

The `uiState` reads map one to one. `layoutParams` becomes `imageCardParams` and `makeSameLayoutParams` becomes `makeSameImageCardParams`. The null check on `layoutParams` still decides whether the chrome after it renders, and the debug label stays outside that check. `saveState` becomes `videoSavePhase` in two places: the `showSaveProgress` condition and the argument to `FeedCardSaveProgressModule`. Its value is still compared with `SaveState.IDLE`, so the phase has to be the same `SaveState` type. `showTraverseGuide` becomes `showOcTraverseGuide`, still combined with `showCreatorView`. The callers that build these objects, probably in the card file, must pass the new state type, and I should check they have done so.

A test should pin three behaviours. Save progress shows only when not long-pressing, the phase is not IDLE and `contentAlpha` is above zero. The traverse guide's real-page flag is true only when the mode is `PageMode.RealPage`. Nothing after the null check except the debug label renders when `imageCardParams` is null. A case that drives the make-same end segment would also show whether the transitioning gate still behaves as before.